In EnterOTPActivity, navigateToLogin closes the OTP screen with RESULT_OK, but the call meant to open the login screen first does not name any target activity. Users should land on the login screen when this flow sends them back to sign in.

Right now navigateToLogin calls AnkoInternals.d(this, arrayOf<Pair<String, Any?>>()). What `d` does is unclear, and nothing in that call names LoginActivity. So I can't rely on it to start the login screen before setResult(Activity.RESULT_OK) and finish() close this activity. I'll make the intent explicit by calling AnkoInternals.internalStartActivity with LoginActivity::class.java and the same empty extras array, and add the LoginActivity import. I'll leave setResult and finish as they are, so the caller still gets RESULT_OK.

Other call sites are being updated alongside this: the SmallBangView `.a()` calls become `.likeAnimation()`, and `a(...)` in AboutActivity becomes `browse(...)`. So odd single-letter calls are being replaced with named ones across the project. There are probably more places that need a look. A test should check that navigateToLogin launches an intent targeting LoginActivity with no extras, then sets RESULT_OK and finishes.